The incoming-call screen has three gaps. It fails to recognise a customer when the stored landline contains dashes and the caller's number arrives without them. When the number is withheld and arrives empty, it can wrongly show a customer whose phone field is blank. It also stays open after the call ends. The screen should match a caller to their account whatever the dashes in the stored number, show no account when there is no number, and close itself once the line goes idle. Tests should cover each of these behaviours.

Today PhoneService's listener only reacts to CALL_STATE_RINGING and calls showIncoming. That method queries the account provider with an exact equality on KEY_PHONE or KEY_MOBILE against the raw incoming number. Stored landlines in the test account contain "-", while the telephony layer delivers digits only, so an exact comparison misses them. When the number is empty, the same query matches any account whose phone column is an empty string, so a withheld call can be pinned to an unrelated customer. Nothing ever closes ShowIncomingActivity when the call ends.

I plan to strip dashes on the database side, comparing replace(column,'-','') to the number for both phone and mobile. The alternative is normalising stored data on insert. That would also mean migrating existing rows and touching every writer, so doing it in the query is the narrower choice. For an empty or null number I will skip the query entirely with TextUtils.isEmpty and leave the cursor null. The existing null check then shows the number alone with blank name fields. For call end, the listener will finish ShowIncomingActivity.instance on CALL_STATE_IDLE when it is not null. The null check matters because IDLE also fires when no screen is up, such as at listener registration. I am assuming that static instance exists and is cleared appropriately; I still need to confirm that in the activity.

In the test, the mobile-ring test becomes a mobile-or-phone test. It first asserts the fixture's phone actually contains a dash, so the test cannot pass vacuously. It then rings with the dashes removed and expects the company name. The unknown-number test also inserts a copy of the account with KEY_PHONE set to "" through AccountEntity.toContentValues and the content resolver. It then rings with an empty number and expects blank name and company. Without the guard, that case would have matched the inserted row.

A new test rings, then sets the shadow TelephonyManager to CALL_STATE_IDLE and asserts the activity is finishing. For that, the ring helper must keep the TelephonyManager in a field instead of a local, so the test can drive the state change on the same service's manager. One edge case remains open: numbers with spaces or country prefixes still will not match. That is outside this request.